When a user picks a material apply category and comes back to the goods-apply add screen, the choice should show up and be saved as the selected category. The screen's result handling currently relies on a bare magic number for the selector's result code. It should be tied to what the category selector actually returns, so a selected category is always picked up.

In onActivityResult, the REQUEST_CODE_CATEGORY branch runs only when resultCode equals the literal 1000. When it runs, it reads "ParamValue" into materialApplyClassify and shows "ParamValueName" in tvCategory. That literal is an unexplained copy of whatever ParamTypeSelActivity passes to setResult. If the two ever disagree, the branch silently never fires: the user picks a category and nothing shows. I want the caller to compare against ParamTypeSelActivity.RESULT_SELECTED so that the selector owns the value and any change to it reaches every caller.

Before switching, I still need to check that RESULT_SELECTED exists on ParamTypeSelActivity, that it is accessible from here, and that the selector really passes it to setResult along with the two extras. Other screens that open the selector probably compare against 1000 too and need the same treatment. A test should confirm that choosing a category sets tvCategory and materialApplyClassify, and that cancelling leaves them unchanged.